The resource cache's accessor is named as if every call loads a resource from storage. Callers such as the message box really just fetch a cached sprite sheet by key. The accessor gets a lookup-style name, and every caller needs to follow it so the code reads truthfully and still builds.

MessageBox asks ResourceCache for sprite sheets in three places, all by the current name `load`. It fetches the choice pointer "system_9" when choices are set, the "say_head" portrait drawn above the box when headType is 0, and frame 0 of "system_12" for the inline 'd' icon. The calls look up a sheet by key and draw it, so "load" overstates what they do. This fits the wider naming pass that is happening alongside it: `setLoading` becomes `setFrozen`, `sound` becomes `audio`, `prepare` becomes `syncSettings`. I rename the cache accessor to `get` and update these call sites one-for-one, without adding a second alias that would keep the old name alive.

Behaviour must not move. The null check on the head sheet stays. The "system_12" call still has no null guard, and I leave that as it is. Other ResourceCache callers probably need the same rename, so I'll search the project. A test should pin down that the pointer still shows with choices, the portrait still draws, and the 'd' escape still draws its icon and advances 13 pixels.